The FAQ screen and the other sectioned lists reach the sectioned RecyclerView library through unreadable single-letter names such as io.a.a.a.c, a(...) and c(). Nobody can tell what these calls do. They should go through the library's real, descriptive package and method names, so the code is maintainable and each call says what it does.

Right now FaqProfileActivity builds an io.a.a.a.c. It loops over title.length, calls adapter.a(...) with a FaqAdapter for each title/text pair, sets the adapter on the RecyclerView, and then calls adapter.c(). From context these mean "add a section" and "refresh everything", but the names say nothing. The same opaque names appear in FaqAdapter and in the events screen. So I can't switch one file alone: the type FaqAdapter expects in its constructor must be the same adapter type this activity passes. Otherwise the code won't compile.

I'll refer to io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter by its full name. I'll use addSection and notifyDataSetChanged. Behaviour stays the same: same loop, same application context, same LinearLayoutManager. A simple test can check that the FAQ list shows one header per title and that tapping a header expands its answer.